The online payment screen only works for personal users. When an enterprise user or an agent (代办人) opens it, the payment page URL is built from the personal record, which is never loaded for those accounts. The screen then fails instead of showing the payment page. The back key is also wrong: any key brings up the leave-confirmation dialog, and the back key closes the screen anyway before the user can answer. The page's JavaScript "go back" hooks also touch the WebView and create the dialog off the main thread. Every user type should be able to pay, and leaving should need confirmation.

Today checkUser reads SETTING_USER_TYPE and loads personVo from personDao only when the type is "1". The onCreate code then builds mUrl from payOnlineUrl, the matter id, personVo.getObjectId() and the sspt extra. For type "2" (enterprise) or "3" (agent), personVo is probably never set, so that call throws and the payment page never loads. The other user-data screens already branch on types "1" and "2". That points to the fix: checkUser loads the right record for each type, using enterpriseDao.getFirstEnterprise for "2" and agentDao.getFisrtAgent for "3" (the spelling is odd, but that is the method's name). It then keeps the chosen objectId in a single userId field, and the URL uses userId. I prefer this to repeating the type branches at URL-building time. I still need to check that agentVo and agentDao are declared and set up in this activity the way personDao and enterpriseDao are.

If the DAO returns null for the type, the objectId call still fails. An unrecognised type leaves userId null, and the URL would then carry the text "null". Both still need a look, and I should check what the DAOs return when no row matches.

onKeyDown calls showDialog for every key and then returns super.onKeyDown. For the back key the default handling probably finishes the activity, so the dialog appears and the screen closes underneath it. I'll handle only KEYCODE_BACK: show the dialog and return true to consume the key, so the screen closes only when the user confirms. Every other key goes to super untouched.

The two JavaScript bridges, MyGoBack and MyBackDown (named "myGoBack" in the WebView), run goBack on the WebView's bridge thread. One of them calls canGoBack and goBack on mWebView, and the other calls showDialog. Both need the main thread, so I'll wrap each body in activity.runOnUiThread and keep the logic the same. Tests should check three things. The URL should carry the enterprise and agent objectIds for types "2" and "3". Back should show the dialog and not finish, while other keys pass through. The JavaScript goBack calls should run without thread errors.